The selection objects for GraphQL operations such as LoadJsonQuerySelections are built from opaque helpers (h_2, j_2, f_2, p_2, n_2) with long positional argument lists. They are hard to read and review. They should use Apollo's public compiled-selection API so field names, types and arguments are clear.

Right now __root in LoadJsonQuerySelections is a List<n_2> holding one h_2 call. That call passes "loadJson", a non-null JSON type wrapped through j_2.b, then a null, an empty list, an argument list with f_2("filePath", p_2("filePath")), and a trailing empty list. Nothing names what each slot means. The public root property has the same unclear type. I want CompiledSelection as the element type and CompiledField.Builder with a named name and type. The type becomes JSON.type.notNull(), and the argument becomes CompiledArgument("filePath", CompiledVariable("filePath")). Empty slots are simply left to the builder's defaults, so the null and empty lists go away.

The same conversion has to go through the other selection objects: DeleteTask, CreateTask, DeleteUser, UpdateGoals, TaskQuery and UploadFile. Builtin scalars there map to CompiledBooleanType and CompiledStringType, nested lists go through .selections(...), and fragments become CompiledFragment.Builder. Callers that read root probably expect the new element type and need a look. The doc comment still warns that the key and the variable string are separate literals, so I only rename p_2 in it. A test should check that loadJson is non-null JSON with a single filePath argument bound to the variable filePath.